RefundApplyPresenter's observer callbacks carry a nullability annotation written as `annotations.NonNull`, which points to no real package, so the presenter probably fails to compile. The callbacks should use RxJava's own NonNull annotation so the class builds and matches the other presenters.

In RefundApplyPresenter the inline Observer's onSubscribe, onNext and onError parameters are annotated with a bare `annotations.NonNull`. Nothing in the file gives that name a base package, so it most likely resolves to nothing and breaks the build. The same broken annotation appears in LogoutPresenter2, and UserInfoPresenter and HandoutPresenter have their own odd annotation names. The sibling presenters are being moved onto RxJava's `io.reactivex.annotations.NonNull`. That annotation fits here because the Observer interface comes from RxJava.

This file already spells out `io.reactivex.disposables.Disposable` and the schedulers by full name, so I write the annotation fully qualified as well instead of adding an import, the same way LogoutPresenter2 does. The annotation has no runtime effect. The status-1 branch, the error-message path and the getView() null checks stay as they are. I should still look at the rest of the class for other uses of the bare name. No behavioural test is needed. The check that matters is that the presenter compiles.